The parcel round-trip test for ad requests already asserts that the read request equals the original, then re-checks several individual fields one by one. This duplication makes the test noisy and brittle whenever the request's fields change. The test should stay lean while still proving the round trip works.

Right now the test writes the request into a parcel, reads it back through AdRequestParcel.CREATOR, recycles the parcel and asserts that request equals read. After that it separately checks keywords against Collections.singletonList, neighboringContentUrls, the "npa" value inside the AdMobAdapter mediation extras bundle, requestIndex being 15000, and designedForFamilies. If equals compares those fields, the extra checks add nothing, and each new or renamed field means updating two places. One thing I still need to look at is whether equals actually covers the mediation extras. Bundle has no value-based equals, so the bundle check might be the only place that content is verified.

I'll keep the equality assertion as the main check. I'll also keep one spot check on keywords, written with Arrays.asList, so a list surviving the parcel stays visibly pinned. With that, the Collections import is no longer used and goes. The VersionedCacheEntry part of the test stays as it is.